The API service interface hardcodes every endpoint path and query/part parameter name as a string literal inside its Retrofit annotations. Another place already takes its path from the shared API constants holder, so paths live in two places and can drift. That happens when a backend route changes, or when two methods hit the same route, such as the GET and POST for bank info or for the online chamber. Route and parameter names should be defined once and referenced from the shared constants. Every request's path, query names and multipart part names must stay exactly as they are now.

Right now `CommonApiService` spells out each route inline, for example "user/signin/", "doctor/bank-info", "time-slot" and "appointment/by-date". The query and part names are inline too: "pageNumber", "paidFreeFlag", "date", "nameOrPhone" and the multipart part "documentCategory". Only `getArticles` differs. It takes its URL from `Const.Api.ENDPOINTS.GET_ARTICLES` as a default `@Url` argument. So part of the interface already treats `Const.Api.ENDPOINTS` as the home for routes, and the rest does not.

The problem is duplication and drift, not wrong behaviour. `login` and `refreshToken` both repeat "user/signin/". `getBankInfo` and `updateBankInfo` both repeat "doctor/bank-info". The virtual-chamber GET and POST repeat "doctor/virtual-chamber", and the time-slot GET and POST repeat "time-slot". Any change to one of these routes means finding every literal by hand. I want each annotation to point at a named constant under `Const.Api.ENDPOINTS`, and each query or part name to point at `Const.Api.Params.GET` or `Const.Api.Params.POST`.

One alternative the code itself suggests is the `getArticles` style: turn every method into `@GET`/`@POST` with a `@Url` parameter whose default is the constant. I don't want that. It changes every method signature, lets callers pass arbitrary URLs, and drops the static path from the annotation. Referencing the constant directly inside the annotation keeps the signatures and call sites unchanged. The catch is that annotation arguments must be compile-time constants. Every referenced entry has to be a `const val` in an object, not a plain `val` or a computed string, or this won't compile. I still need to look at `Const` and confirm that each name I use is defined that way.

The values must match the current literals exactly. The trailing slashes on "user/signin/" and "user/registration/" matter, as does their absence on "user/update-token" and the others. A stray or missing slash changes how Retrofit resolves the path against the base URL. Where one route serves two methods, I need to check the constant values too. For bank info there are separate GET and POST names, and both must resolve to "doctor/bank-info". For the virtual chamber a single `CHAMBER_NAME_AND_FEES` serves both. The time-slot pair uses `GET_SESSION_TIMINGS` and `POST_SESSION_TIMINGS`, and both need to equal "time-slot". Query names are case-sensitive on the backend, so "paidFreeFlag" must remain that exact string even though the constant is called `PAID_OR_FREE`. Likewise "nameOrPhone", "pageNumber", "date" and "documentCategory" must keep their exact spelling.

Nothing outside this interface should need to change, provided the constants already exist with the right values. Callers use the Kotlin method names, which stay the same. The methods that already take `@Url` (`checkCallStatus` and the others without a path) are untouched. If any constant turns out to be missing, it has to be added to `Const` rather than left as a literal, so the whole interface ends up consistent.

A test should pin down the wire format rather than the constant names. I'd point the service at a mock web server, call each method, and assert the recorded request's method, path and query string. Examples: "POST user/signin/" for both `login` and `refreshToken`, and "GET appointment/by-date?date=..." for `getAppointmentList`. The test should also assert the multipart body of `uploadDocument` carries a part named "documentCategory". A cheaper complement is a unit test asserting each constant's string value against the current literal. That would also catch future accidental edits to the shared constants.